SwitchRunnable takes two constructor parameters named only `a` and `b`. A reader cannot tell which one is the object being acted on and which is the value passed in. Since each `type` case casts them differently, the opaque names invite mistakes when adding or reviewing cases. Give them descriptive names and keep behaviour unchanged.

SwitchRunnable dispatches on `type`. In case 25 it casts `a` to CameraRegistry and, under the registry's lock, removes `b` from `releasingCameras`. When that set becomes empty, it completes `deinitCompleter` and nulls it. Every other type treats `b` as a nullable FutureCompleter and sets it to null. So the first slot is consistently the thing being operated on, and the second is the thing handed to it. I'll call them `target` and `argument`, and update the class KDoc and the case-25 comment to match.

This is a pure rename. Casts, the lock, and the empty-check logic stay identical. Because both fields carry @JvmField, the Java-visible field names change too. Any Java or Kotlin code that reads `.a` or `.b`, or passes them as named arguments, probably needs updating, so I'll search the project for such uses. Existing tests should simply keep passing. If none exist, a small test for case 25 would help: it should check that the last released camera completes the deinit future and clears it.